The item binding code calls ViewBindings.findChildViewById with the resource id first and the root view second. That does not match the lookup's contract, so binding item layouts is broken. Each item should find its child views correctly, and a missing view should still be reported by name.

In InfoItem, the rating block binding looks up the rating bar, the reviews text and the rating text one after another. It passes each id before the view. The lookup probably takes the root view first and the id second, as the androidx helper does. If so, these calls either fail to compile or search in the wrong way. The same reversed order appears in every other item binding: RatingItem, TextItem, TitleItem, ExpandableGroupItem, MainBlockItem, RatingCategoryItem, ResumeItem, SalaryItem and likely more. I will search the project for every call site and fix them all.

I could add an overload that accepts the id first, but that would hide the mistake. Swapping the arguments at each call site is simpler and matches the library. The chained null checks, the `id` bookkeeping for the error message and the root casts to ConstraintLayout do not change. A test should inflate the rating block layout and check that all three children are bound. It should also check that a layout missing one child throws an error naming the first missing view.